Importing an outside table's column definitions from an Excel sheet on the outside-data page, and creating a local imitation of an outside table, have no coverage in the DWR test suite. A regression in either could go unnoticed. The import is supposed to create the outside table, a local table of the same name and the field mappings, and reject duplicates or sheets with the wrong header. The imitation is supposed to create a real table in the configuration database. I want a test that exercises both against a live setup and checks what actually ends up stored.

The outside-data DWR tests already cover data sources and outside tables through the usual pattern: add a data source with `DSConfigDWR`, call the DWR methods and delete everything at the end. Two entry points on `OutTableCfg` are untested. One is `impMapFromExcel`, which takes an uploaded sheet and a data source id. The other is `createLocalImitatorTable`, which takes an outside table id, such as `dsid..name` for an imported table. Both write to several places at once, so one assertion on a return value is not enough.

I need an .xls file built in the test. `DictionaryDwrTest` already has a private `xls(String[][])` helper that builds an HSSF workbook from rows. I will make it package-private and reuse it rather than write a second POI helper. The sheet takes the six-column header (表名, 表中文名, 字段, 名称, 类型, 长度). The first row carries the table name and Chinese name, and the following rows leave those cells blank and only list fields. One field is written as upper-case "XM", so I can check that it is stored as "xm". A DATE column with an empty length checks that the default format "yyyy-MM-dd" is applied.

After a successful import, which should return status "1", I will check each place the import writes to. The local table's comment comes from `LocalTableDWR.getTable`. The outside column's "VARCHAR(50)" type and Chinese name come from `OutColumnCfg.get`. The column counts come from `LocalColumnDWR.getTableColumns` and `FieldMappingDWR.getFieldMapping`, and both should be three. Then come the failure paths, compared by their exact messages. Importing the same sheet again must say the local table already exists. A sheet whose fourth header reads 中文名 instead of 名称 must be rejected as a header mismatch. I will change the shared `head` array in place for that case and give the sheet a fresh table name, so that only the header can be the reason it is refused.

For the imitation, the DWR only returns null on success, so I will check the real table. I considered reading it back through `LocalColumnDWR`, but that only shows configuration, not the table. Instead a small helper opens a plain JDBC connection and reads `information_schema.columns` ordered by ordinal position. It returns a "name type,..." string that I expect to be "xm varchar(50),sfzh varchar(18),csrq date". A second call must report that the table already exists. An outside table with no columns must report that it has none. I create that one with `addOutsideTable` and `dataObjectType` 4, pointing it at the class's existing outside-table name, probably a field of the test class.

Names come from `uniq` and are lower-cased, because MySQL table names and the `information_schema` lookup are case-sensitive on some setups. Cleanup goes in a finally block so a failing assertion does not leave debris behind. It drops the physical table with `DROP TABLE IF EXISTS`, deletes the local table config and the outside table, and removes the data source. The no-columns alias is deleted inside the try, and its deletion is asserted.

The test pins down the exact user-facing messages and the column types the imitation produces. It also checks that one upload creates all three pieces: the outside table, the local table and the mappings.